The SQLite metadata persistence layer has several cursor-handling faults. The folder UUID migration exits the whole routine when the Folder table is empty, so anything after that step is skipped. Storing a setting whose current value is null inserts a second row instead of updating the first. Looking up a document by id pattern crashes when nothing matches. Lookups by UUID that find duplicates return without closing their cursor. I want empty results handled gracefully, settings updated in place even when null, and every cursor closed on every path.

In the migration that assigns UUIDs to folders, an empty cursor closes and returns, which leaves the whole enclosing method, not just the loop. Whatever follows that block in the upgrade path probably never runs on a database with no folders. I'll invert the check so the do/while runs only when moveToFirst succeeds, then fall through to the normal close and let the method continue. The document-by-id lookup has the opposite fault: it calls moveToFirst, ignores the result, and maps the row anyway, so an empty result hands mapDocument a cursor with no current row. I'll close the cursor and null it when moveToFirst fails, so the existing null guard skips mapping and the method returns its null default. That keeps the rest of the method intact.

setString decides between update and insert with getString(name) != null. A setting stored with a null Value looks absent, so each later write inserts another row under the same Name. Reading the value can't tell "missing" from "null", so I need a check on whether a row with that Name exists, regardless of its Value. I'll add a helper that asks exactly that. I still need to confirm how getString behaves when there are duplicate rows already in existing databases.

In the UUID lookups for folders and documents, the getCount() > 1 branch logs and returns before the cursor is closed, which leaks it each time a shared UUID turns up. Closing it before returning fixes that and leaves the null result and log message as they are. Tests should cover migration on an empty Folder table followed by later upgrade steps, writing a null setting twice and then a real value with a single row remaining, a document lookup that matches nothing returning null, and duplicate-UUID lookups still returning null.